Cart calls to the self-service-shop backend (fetching the cart, adding or removing items and plans, quotes, finance estimates, audit record updates) ask the server for "any" content encoding. A server that honours this can reply with a compressed body that the app then fails to read as JSON, so cart screens can break or show errors even though the backend answered correctly. The cart endpoints, and the other shop services that send the same header, should ask for responses the app can always decode, so results come back reliably whatever compression the server or a proxy prefers.

Every method in CartApiService carries a static Retrofit header pair: Accept: application/json and Accept-Encoding: *. The wildcard tells the server that any coding is acceptable, so gzip, br or anything else is allowed. The HTTP client under Retrofit is probably OkHttp, and it only decompresses transparently when it added the Accept-Encoding header itself. Once the header is set by hand, the client passes the encoded bytes straight to the JSON converter. That would explain parse failures that surface as NetworkResponse errors and not as clean DabApiError bodies.

I see two fixes. One is to drop the Accept-Encoding header and let the client negotiate gzip, decompressing it for us. The other is to ask explicitly for identity, meaning an uncompressed body. For the cart methods I'm choosing identity. It keeps the request shape explicit and predictable, and it doesn't depend on how the client is configured. The trade-off is larger payloads. The same wildcard appears across the shop services: line upgrade, customer account, product family, promotion search, protection plan, trade-in, profile, checkout. Those need the same treatment. AALApiService's plan lookup will drop the header entirely, so both approaches will exist in the codebase. It's worth confirming that both behave the same against the backend.

The edit has to reach every annotated method in this interface: getCart, removeFromCart, addPlanToCart, addToCart, getCartQuotes, financialEstimate and updateAuditRecords. There is also a method that takes @Header("action") defaulting to "noaccessory". I need to check its own annotations so it doesn't keep the wildcard. A server could still ignore identity and compress anyway. That would be a backend bug, and it's worth watching for. I'll also search the project for any remaining "Accept-Encoding: *" strings, including inside interceptors.

A test should pin down the outgoing request. It should run against a mock server, call each cart endpoint, and assert that the Accept-Encoding header is exactly identity and not *. It should also check that a plain JSON response body deserializes into CartResponseDto and the other response DTOs without error.